The login API layer is written against types with unclear names: every LoginApi method returns c.b_2<ad> and the file imports okhttp3.ad. These names don't match the public Retrofit and OkHttp APIs, so the code is hard to read and doesn't line up with the published libraries. Callers elsewhere in the app pass these results around under the same unclear types. The login helpers should expose the standard Retrofit call and OkHttp response body types, with the same endpoints and the same behaviour as today.

Right now each LoginApi method follows one pattern. sendSmsCode and appLogin take their URL from AppConfig.get("jy-business-rest-url"), and the others take it from resolveBaseUrl(""). Each then builds a LoginService through ServiceFactory.create, handles the case where the service is null, and returns whatever the service method returns. The return type is c.b_2<ad>, whose meaning is unclear. LoginApi does nothing with the call itself, so its return type is dictated entirely by LoginService.

So I have to change the interface and this helper together. LoginService becomes a plain Retrofit interface: each method is form-encoded, posts to its existing path (sendYzmCommon, getuser_mobile, Get_BztQR, appLoginCommon, hyinfo), takes one "params" field, and returns Call<ResponseBody>. In LoginApi I swap the okhttp3.ad import for okhttp3.ResponseBody and write the return type as retrofit2.Call<ResponseBody>. Using the fully qualified name keeps the import churn small. Nothing else in the method bodies changes, including the URL lookup, the null check and the parameter building.

Every caller has to follow the new type: ModuleLauncher, PersonalPresenter, LAChooseBztActivity and HomePageFragment. HomePageFragment also takes calls from EmpApiCall.getAppConfig, and UpdateChecker takes one from EmpApiCall.update, so EmpApiCall has to move to the same type. SimpleRequest still needs a look to confirm it accepts a retrofit2.Call. A test should check that each LoginApi method produces a POST to the expected path with the "params" form field. It should also check that the path for a null service still behaves as it does today.